The UI widget classes are full of leftover noise: explicit casts on lookups that are already typed, throwaway temporaries, unused locals and fields, and verbose boolean ternaries. The text-edit widget casts every style and border lookup by look-and-feel key. The code should read cleanly and compile without redundant-cast and unused-variable warnings, with no change in behaviour, so real problems stand out.

In the text-edit widget, `setLnf` and `pack` fetch `MIDClient.client.styles` and `MIDClient.client.borders` by `new Integer(lnf)` and cast the results to `Style` and `Border`. Sibling widgets such as `UILayer` already assign `borders.get(...)` straight to a `Border`, so the maps are probably declared with generic value types and the casts do nothing. I'll drop them. I'll also inline the `float f` temporary in `setLnf`, passing `style.paintU.getTextSize()` directly to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The null checks on `style` and `border` and the zero-filled `int[12]` inset fallback in `pack` stay exactly as they are.

I'm keeping `new Integer(lnf)` rather than switching to autoboxing or `Integer.valueOf`. It returns an equal key, so lookups behave the same, and leaving it keeps this pass to casts and dead code. The same sweep covers the other widgets: `UITextEditView`, `UITicker`, `UIText`, `UILayer` (whose `inputs.elementAt` casts go too), and `UISpace`. Before removing each cast I should still confirm that the `styles`, `borders` and `inputs` declarations really are generic. There's no new behaviour to test. The checks are a clean compile with fewer warnings and an existing screen rendering unchanged, with the same text sizes and padding.